The news list adapter and the screens around it rely on bare numbers and strings that carry meaning: the row-type keys 0, 1, 2, 3, 5, 6 and 99, the IsAtlas value 14 that shows a play icon, and the column ids "99999" (submissions) and "99998" (push list). These are repeated across the adapter, the loader and two activities, so changing one place and missing another is easy, and a reader cannot tell what a key means. I want each of these values to have one named definition that every user refers to. Rendering must stay exactly as it is.

The adapter has two constructors. The normal one registers layouts for keys 0, 1, 2, 5, 6 and 99. The favourites one registers keys 0, 1, 2 and 5. The bind switch then branches on helper.getItemViewType() with case labels 0, 1, 2, 3, 5, 6 and 99. Inside the thumbnail and big-image cases, item.IsAtlas == 14 decides whether iv_video_play is visible. bindPostStatus shows the submission status only when item.ColId equals "99999". Elsewhere, NewsListLoader picks its item parser by comparing columnID with "99999" and "99998", and TougaoMyActivity and PushListActivity pass those same strings into NewsListView. The two sides have to agree, but nothing ties them together.

I want the names to live on News_list. That class already holds the item type and the IsAtlas and ColId fields, and every file involved already imports it or can import it easily. I could put the constants in the adapter instead, but the loader and the activities would then depend on an adapter class just to name a column id. So I'll define TYPE_TEXT, TYPE_THUMB, TYPE_ATLAS, TYPE_AD, TYPE_BIGIMG, TYPE_VIDEO and TYPE_JINGXUAN, plus ISATLAS_DETAIL_VIDEO, TOUGAO_CLASS_ID and PUSH_LIST_CLASS_ID, on the model. Each one has to carry exactly the literal it replaces. The type keys have to be static final int with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would give stronger typing, but BaseMultiItemQuickAdapter works with plain ints through addItemType and getItemViewType, and the type value probably comes straight from parsed data. That makes int constants the change that keeps behaviour intact.

Some oddities should survive unchanged, because this is meant to be a pure renaming. Case 3 has a branch in the switch but no layout registered in either constructor. I'll give it the TYPE_AD name and leave the registration as it is, and the existing comment already flags this. The favourites constructor still registers no video or jingxuan layout. The check in bindPostStatus keeps calling equals on item.ColId, so its null handling doesn't shift. All the existing comments that say "IsAtlas 14" or "Columns 99999 and 99998" still describe the values accurately.

While I'm in setupJingxuanRecycler, I'll rename its third parameter from newsList to item, so it matches the naming in convert. I'll also fix the click-listener comment. It says the DingyueActivity cast throws unless "p" is an Activity, and it is unclear what p refers to. The value actually involved is mContext, so the comment should say that. The related tidy-ups in other files follow the same idea. In MainModel, the config variables get names that match the getter they come from. In NewsListView, favListener becomes topButtonListener. The comments there that point to a() are rewritten to name onLoadMoreRequested(). The redundant Integer.valueOf(pageSize) becomes plain pageSize.

Besides the adapter, the loader's parser selection and the two activity constructors switch to the new column-id names, and the two activities import News_list. Before I finish, I still need to search the project for any other literal "99999", "99998" or IsAtlas 14 checks that ought to use the names too. I'm not assuming this list is complete.

For tests, the most useful check pins each new constant to its old value. That covers the text, thumb, atlas, ad, big-image, video and jingxuan types as 0, 1, 2, 3, 5, 6 and 99, IsAtlas 14, and the ids "99999" and "99998". A regression in any of those would silently change layouts or parsers. An adapter-level test should check that each registered type still inflates the same layout in both constructors. It should also check that a thumbnail item with IsAtlas 14 shows the play icon and that other IsAtlas values hide it. Finally, a loader test should confirm that columns 99999 and 99998 still go to their dedicated parsers.